The generated Dagger component for course study refers to the framework through unclear names: an import of `dagger.b_2`, fields typed as `b_2<...>`, and a call to `MembersInjectors.a()`. None of these match the public Dagger API, so the component does not resolve against the real library. The component should build against standard Dagger and keep wiring `BaseManager` and `CourseStudyActivity` exactly as it does now.

Right now `DaggerECourseStudyComponent` holds its two members injectors, for `BaseManager` and `CourseStudyActivity`, as `b_2<T>`. It also passes `MembersInjectors.a()` as the parent injector when it calls `CourseStudyActivity_MembersInjector.create`, along with the view-policy and user-record-policy providers. In the Dagger 2 API the members-injection type is `dagger.MembersInjector`, and the no-op parent injector is `MembersInjectors.noOp()`. The fix is to use those real names in the import, both field declarations, and the `create` call. Providers, modules and the order of initialization stay as they are. I am not adding a local alias type or a shim class named `b_2`. That would keep the unclear name around and break again the next time the component is regenerated.

Other files probably use the same unclear names too, such as `CourseStudyActivity_MembersInjector` and the `BaseManager` injector factory. Their `create` signatures need to accept `MembersInjector` so these fields still type-check, and I still need to check them. A test should build the component, inject a `CourseStudyActivity`, and assert that the view-policy and user-record-policy fields are populated from the module providers.